The constructor and the init method of SettingView name their parameters mResourcelist, mFontlist and mContainerLayout. The "m" prefix marks member fields in this class, as with mCustomImagepath and mPenSettingView. So parameters that look like fields are confusing, and a reader can mistake a local argument for stored state. The parameters should follow the usual Java parameter naming, with no field prefix and proper camel case. The behaviour of the view must stay exactly as it is now.

Right now SettingView's constructor passes its four arguments straight to initSettingView. That method reads the resource path from the font map under the key "R.string.sdk_resource_path" into mCustomImagepath. It then builds the pen, eraser and text panels, and only the text panel gets the font map. The parameters carry the "m" prefix that the class uses for real fields such as mCustomImagepath, mPenSettingView and mTextSettingView. Because of that, mFontlist and mContainerLayout look like stored members even though they are only arguments, and "list" is in lower case against the camel case used elsewhere. I'll rename them to resourceList, fontList and containerLayout in both the constructor and initSettingView, and update every use inside the method body.

This is a rename only. The order stays the same, so the path is still read before the panels are built, because each panel's constructor takes it. The key string and the arguments passed to each panel stay the same too. I'll check that the class has no actual fields with the old names. If one existed, a renamed reference could start pointing at the field and quietly change behaviour. Java callers pass arguments by position, so nothing outside this file needs to change. resourceList still looks unused in the part of initSettingView I'm touching, and that is unchanged. No new test is needed. The existing behaviour, the path lookup and how the panels are built, should simply still pass.